When the Driver continues into the update, the utility is started with a single command string that is split on whitespace. That breaks when the Java installation path or the application name contains a space. The update should launch correctly in both cases, and the integration test should cover it.

AutoUpdate builds javaBinary from java.home and appends " -jar AutoUpdate.jar" and " update " plus applicationName into one string. It then hands that string to Runtime.exec(String), which tokenizes on whitespace. If the Java path contains a space, the executable path is cut in two and the launch fails. If the application name contains a space, it arrives as extra arguments, as the existing comment already admits. Quoting inside the string would not help, because the string overload does not honour quotes. So I'll build an argument array of javaBinary, "-jar", the jar name, "update" and applicationName, and call exec(String[]). That way each element reaches the process whole. The jar still resolves against the working directory.

In AutoUpdateIT I want the Driver to run under a Java home with a space in it. I'll create a symbolic link named "java home" in the test folder that points at the real java.home, and pass -Djava.home set to that link. That sends the Continue path through a spaced binary path. The test should then check that the update actually installs, using the version and notes files it already writes. This probably needs a filesystem that allows symlinks.